This fragment and BlankFragment each look up a TextView for the categories label in onCreateView and then never use it. In SessionSetup, the instructor-location listener names its locals with a misspelling (instructorLocaton) and in an inconsistent style (Locationlat, Locationlng). Tidy both spots so the code is easier to read and the unused lookups stop cluttering the views. Behaviour must not change.

In onCreateView, after wiring up the map fragment and finding the RecyclerView, the code looks up tvCategories into a local tvView that nothing reads. BlankFragment does the same with a local textView. I'll delete both lookups. A findViewById whose result is dropped has no side effects, so nothing changes at runtime. The TextView import in each file may become unused, so I need to check whether anything else there still uses TextView before I touch the imports. The tvCategories id itself stays in the layouts, because other code may still reference it.

In the SessionSetup listener, the GeoFire "l" list is read into instructorLocaton, and the two coordinates go into Locationlat and Locationlng. I'll rename these to instructorLocation, latitude and longitude. A pure rename keeps the logic exactly as it is: both coordinates still default to 0 when their list element is null, each non-null element is still parsed with Double.parseDouble on its toString, and the values still feed carLatLng. I won't add any extra null or size checks here, because that would go beyond a cleanup. These names are local to the callback, so nothing outside it changes. There is no new behaviour to test. A successful build plus a manual check that the instructor marker still appears at the right position is enough.